The area picker's adapter, AreaTypeAdapter, is hard to read and maintain. It extends a base class and overrides methods with short, unclear names, so it is not obvious which list library it relies on or what each call does. It should use the list library's readable base-adapter API. The province/city list must behave exactly as it does today.

AreaTypeAdapter extends d_2. Its constructor registers the letter, province and city providers through s2. It overrides w2 to pick a view type by testing each node: AreaSuper returns 1, then AreaParent is checked next. The node type is b_2 and the non-null annotation is m.c.a.d_2. None of these names say what they do. The other adapters, such as ResourceMultiAdapter and DownloadMultiAdapter, and the providers, such as AreaLetterProvider, are moving to the library's BaseNodeAdapter, BaseNode and BaseNodeProvider names. This class has to follow, or it will no longer line up with its providers.

I will extend BaseNodeAdapter, override getItemType, and type the list as BaseNode with the JetBrains NotNull annotation. The other adapters register through addNodeProvider, but the call here maps to addItemProvider. I am keeping that call rather than making it match the others, because switching it could change how nodes are handled; it still needs a look. The type numbers must stay aligned with each provider's getItemViewType, for example 1 for AreaLetterProvider. A test should check that an AreaSuper node gives type 1 and binds through the letter provider. It should also check that AreaParent and city nodes still reach their own providers, and that clicking a letter header expands and collapses it.